The null checks on Java/Android return values in MyRewardsLocationCallback, such as the requireContext() check, go straight to kotlin.jvm.internal.Intrinsics. The project is moving these checks off that internal Kotlin class onto a shared project-level null-check helper. This callback should use that helper like the rest of the code, with failure messages left unchanged.

Today `c(Bundle)` in MyRewardsLocationCallback gets the fragment's context via `requireContext()`. It asserts the context with `Intrinsics.checkNotNullExpressionValue(context, "requireContext()")`, then builds a `LocationLoader` from the application context. The dependency on `kotlin.jvm.internal.Intrinsics` is the only thing I want to change here. The assertion and its message string stay as they are.

The code base already has more than one replacement. Some files use `checks.Preconditions`, one uses `runtime.Preconditions`, and many use `s6.f` with `m` for expression checks and `n` for parameter checks. The view-holder callers in this area use `s6.f.m`, so I'll match them and import `s6.f`. The name is terse and its meaning is unclear, so I'll rely on the call pattern matching the others. I should probably confirm that `f.m` throws on null the way the old check did. A test should pin down that a null context still fails with the "requireContext()" message, and that a non-null one still yields a loader built from the application context.